The code that reads the current Wi-Fi network name compares it against the hand-typed string "<unknown ssid>" to detect that no name is available. The check should rely on the platform's own definition of the unknown-SSID placeholder, so it stays correct and consistent wherever the SSID is read.

In ConfigNetActivity I take the SSID from SystemUtils.getCurrentWIFIInfo. If it equals the literal "<unknown ssid>", I clear SSIDName. Otherwise I strip the first and last characters, which I assume are quotes. DbWifi does the same thing a bit differently: it first removes every double quote, then compares with the same literal. Keeping that placeholder as a hand-typed copy in two places is fragile. A typo or a change on the platform side would break detection, and on the activity path an unquoted placeholder would then have its edge characters chopped off.

WifiManager.UNKNOWN_SSID is the framework's name for that placeholder, so I import it and compare against it in both spots. The else branch still assumes the name is quoted, which needs a look, but I am not changing that behaviour here. A test should pin down that the placeholder gives an empty name on both paths, and that a quoted SSID loses its quotes.